The customer model factory no longer compiles against the current helper and response classes. Converting a customer list entry into a sales customer fails, and so does building one from the session's default customer. The suspended flag on the list entry is not reachable through the accessor the factory calls. The null "zero" date argument passed to DateTimeHelpers.orZero is no longer accepted as written. Both factory paths need to build again while producing the same SalesCustomerDomain values as before, because customer selection in sales depends on them.

Both factory methods build a SalesCustomerDomain with an eighteen-argument constructor. The list-entry path reads most fields straight from customerListResponseEntry, including the suspended flag through getCustomerSuspended(). It substitutes the session's default discount category when getCustomerDiscountAdjCatId() is null. The default-customer path uses values already read from DefaultCustomer and passes null for the fourth name field and the member response. Both paths pass DateTimeHelpers.orZero(null) in the same argument slot.

There are two separate compile problems. The suspended flag on the list entry is now a boolean-style property, so the accessor to call is isCustomerSuspended() rather than getCustomerSuspended(). The bare null passed to orZero also needs attention. DateTimeHelpers probably has more than one orZero overload now, so an untyped null no longer picks a single method. Casting the argument to BigDecimal tells the compiler which overload to use and keeps the old meaning, a null amount turned into zero. I would rather cast at the call site than pass a literal zero, because the cast keeps the fallback decision inside orZero. I also need to check that BigDecimal is imported in this file, and add java.math.BigDecimal if it is not.

The BigDecimal overload has to behave as the earlier single method did for null. If it returns a different zero, for example one with a different scale, the field in SalesCustomerDomain could compare differently. That is worth checking in DateTimeHelpers. The discount-category fallback and the other arguments stay exactly as they are.

Other callers of getCustomerSuspended() or of orZero(null) probably break the same way, so I should search the project for them. A test should build a customer from a list entry with the suspended flag both true and false and check that the flag carries over. It should use a null discount category and check that the session default is applied. For both paths, it should check that the orZero field equals what a BigDecimal null resolves to.